The creation-gallery screen declares and drives its Facebook interstitial through the unclear names `com.facebook.ads.w`, `a()` and `c()`. Nobody can tell what those calls do, and they may not match the Facebook Audience Network SDK the app builds against. This screen should use the SDK's public interstitial API, as the other ad screens should, so the code compiles and is readable.

Right now the screen holds `facebookInterstitial` as a `com.facebook.ads.w`. During setup it constructs one with the context and the `FB_interstitialAd` string, then calls `a()` with no arguments and `a(...)` with a `CreationAdListener`. The teardown code and `onPause` call `c()` when the field isn't null. From how each call is used, the no-argument `a()` is the load, the one-argument `a(...)` registers the listener, and `c()` releases the ad. The public SDK names for these are `InterstitialAd`, `loadAd()`, `setAdListener(...)` and `destroy()`.

I'll map each call one to one and leave the surrounding flow alone. That keeps the call order, the null checks, `CreationAdListener` and the progress-dialog handling as they are. Only the names change, not the behaviour. The same renaming has to happen in `ActNoImageSave`, `ActStyleChooser`, `ActShareImage` and `ActStickerPath6`, plus the native-ad and `AdChoicesView` calls in `ActShareImage`. The listener classes probably also implement a Facebook interface under an unclear name and still need a look.

`destroy()` may run in both `onPause` and the later teardown on the same object, because the field is never cleared. I need to confirm the SDK tolerates that.

A check should pin down that the project compiles against the SDK and that this screen loads an interstitial whose listener gets its callbacks. It should also confirm that leaving the screen releases the ad without throwing.